The parameter names in the report collector are misleading. The factory's second argument is called mLoadType even though it holds the gateway URL. `logCollect` takes "userName" even though it is given the message to log. The names should say what the values really are, so callers stop passing the wrong things.

In ReportCollectorImpl, `getInstance(Context, String mLoadType)` passes that string directly to `LogServiceFactory.create`. It builds the singleton `logService` only on the first call where `instance` is null. The value is effectively the gateway endpoint, so I'm renaming it gwUrl. `logCollect(String userName)` passes its argument straight to `logService.logCollect`. What travels through it is the log message, not a user name, so it becomes logMessage.

This is a pure rename and behaviour does not change: same types, same null check, same singleton caching. One thing callers should know still holds after the rename. A later call with a different gwUrl is ignored once the instance exists. The ReportCollector interface's `logCollect` parameter needs the same rename so the two stay consistent. The parameter names in LogServiceFactory and the log service probably need a look too. No new tests are needed beyond confirming the project still compiles and existing behaviour holds.